The card click handling in ActionClickListener2 still treats card data as CallbackHolder, while the rest of the card code is moving to CardData as the one card model. Card binders, the broadcast parsing and poll voting are being switched to CardData, so these click handlers must read the same type. Otherwise opening a card link, a channel, a photo or a profile, or casting a poll vote, will fail at the casts or at compile time. The behaviour of every click should stay exactly as it is now.

In onClick, several switch cases pull the bound card off their target and work with it as CallbackHolder. Case 16 casts TweetCardBinder.value. Case 18 reads ChannelInfoViewHolder.viewModel, case 19 reads PhotoCardPresenter.boundItem, and case 21 reads ProfileCardPresenter.item. The poll branch passes presenter.poll into PollVoteTask. Each then reads fields such as url, or passes the object on. The surrounding card code is converging on CardData. TweetCardBinder.setItem now takes CardData, BroadcastInfo is built from a CardData, and SelectChoiceAction and RequestRetryTask hold a CardData. Left alone, these declarations no longer line up with the fields they read.

The fix is only the declared type in each case. I keep the local name callbackHolder and leave the control flow alone. That keeps the null checks and the empty-url guard in case 16 exactly as they are. I would rather keep the existing accessor names than rewrite the handlers around CardData's own names. For that, CardData needs a getValue that forwards to getString and a getParams that exposes bindingValues, so the click and vote code reads the same data through the names it already uses. I still need to check that CardData's url is what case 16 reads, and that PollVoteTask's signature now accepts CardData.

The field types on ChannelInfoViewHolder, PhotoCardPresenter, ProfileCardPresenter and the poll presenter probably have to change to CardData too, so those need a look. The cast in case 16 needs checking as well, because TweetCardBinder in mode 1 stores a BroadcastInfo in value. Tests should check that each click still opens the same destination. An empty url in case 16 should do nothing, a null card should do nothing, and a poll vote should still launch with the bound card.